The settings menu screen works, but its code is cluttered with things that do nothing. A progress dialog is built and never shown, text views are looked up and never used, the support entry builds a contact string it then ignores, and there are needless casts, doubled parentheses, number parsing of the literal "0", and leftover Portuguese comments. The same kind of clutter sits in the EPG record click listener and the other-settings list. I'd like this dead and noisy code gone so the screens are easier to read and change. What users see and do must stay exactly the same.

In onCreate the activity creates a ProgressDialog from context and never refers to it again. It is never shown, so dropping it, and the now-unused ProgressDialog import, changes nothing a user can see. The version label is set with doubled parentheses around the concatenation of Config.APP_NAME and " v4.0.2". The ActivitySetup call casts context to Activity even though the code is already inside an Activity. Passing this says the same thing more plainly, as long as context is this activity, which it probably is. I'll confirm where context is assigned before relying on that.

The menu click handler has two kinds of clutter. The backup and language branches each carry a Portuguese "abrir sua activity" comment that only repeats what the next line does. The support branch builds a StringBuilder from the "support_email" and "support_phone" preferences into msg, then calls showMessage with the fixed text "ENTRE EM CONTATO COM O SEU REVENDEDOR". The built string is never read. One option is to show msg instead, but that would change what users see, and this work is meant to keep behaviour the same. So I delete the builder and keep the fixed message word for word.

The account info dialog looks up six label TextViews (app_title_tv, txt_date_expire, txt_status_account, app_version_tv, app_key_tv, app_id_tv) and never touches them. The value views below them are used, so they stay. findViewById has no side effects, so removing the unused lookups is harmless. The ids stay in the layout, though I should check whether anything else references them. The time-shift dialog likewise fetches stream_type_title into titleText and never uses it.

In the time-shift parsing, the fallback branches set the text fields to "0" and then run Integer.parseInt on that "0", twice on the variables and once on the literal. Writing 0 directly gives the same value. I keep the "0" text assignments because the dialog probably reads them later for display. The real parsing of stored values stays as it is, and so does the step that folds minutes over 60 back into the hour.

The same tidy-up applies in the companion files. EpgRecordClickListener copies adapter and fields into local aliases, epgListAdapter and array, for no reason. Using the fields directly reads better. Its preferences variable prfs becomes prefs, which matches the naming used elsewhere. The five-element field order, the timezone and shift conversion, the parse-failure path and the rec_path check all stay the same. In OtherSettingsActivity the lambda passed to setOnItemClickListener is cast to AdapterView.OnItemClickListener. The compiler can infer that type, so the cast and its import can go. The label-matching logic there is untouched.

Because this is purely a cleanup, a test should check that nothing changed for the user. The version label still reads the app name followed by " v4.0.2", and it is shown only when APP_VERSION_MODE is "yes". With no stored time shift, the dialog still starts at zero hours and zero minutes. The support item still shows the same fixed message, and the backup and language items still open their activities. On the EPG side, recording a programme with a stored rec_path still schedules a file named from the name without spaces plus the unique suffix and ".mp4".